The wallpaper store screen and the home wallpaper adapters call Glide, the Material TabLayout, and the list-adapter library through short, unclear names such as `Glide.d(...).c()`, `tab.g()` and `a_2`, instead of through those libraries' public APIs. The photo-shuffle tab's fragment also has an unclear class name. Nobody can tell what this code does without digging, and it probably will not build against the published libraries. These files should call the libraries by their documented names and keep exactly the same behaviour: tabs, badges, reporting, photo guide, and memory clearing on destroy.

Today, when the view is destroyed, the fragment clears its adapter and calls `Glide.d(AppContextHolder.get().context).c()` inside a try/catch that prints and swallows any exception. In setup it builds a `TabLayoutMediator` and ends with `.a()`, then registers its listener with `tabLayout.c(tabListener)`. The listener implements `TabLayout.d_2` through the methods `k`, `C` and `v`, and reads the position with `tab.g()`. `configureTab` calls `tab.t(titleRes)` and `tab.n(R.layout.design_layout_tab)`. From where each call sits, these are almost certainly Glide's memory clear, the mediator's attach, adding a tab-selected listener, the selected/unselected/reselected callbacks, the tab position, and setting the text and custom view.

The underlying problem is that none of these names say what they do, and they do not match the libraries' public surface. My plan is to swap each call for its documented counterpart: `Glide.get(...).clearMemory()`, `.attach()`, `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, the `tab.position` property, `setText` and `setCustomView`. This is a one-for-one rename with no logic change. The try/catch around the Glide call stays as it is, and so does the rest of `onTabSelected`: it records the position, calls `TabLayoutHelper.setSelectedTab`, reports the shown tab, and handles the DOUBLE tab's "new" badge.

I considered keeping the short names and writing local extension functions with readable names over them. That would only hide the problem and would still depend on the unclear symbols, so I am calling the real APIs directly instead. The same applies to `GalriLiaWallpapersFragment`. I am renaming it to `PhotoWallpaperFragment`, both in the adapter's PHOTO_SHUFFLE branch and in the cast inside the observer that calls `showPhotoGuideIfNeeded`. The class itself and every other reference to it have to move together, and I still need to look for those.

The home adapters `WallpaperCardAdapter`, `WallpaperListAdapter`, `WallpaperGridAdapter` and `WallpaperPreviewAdapter` have the same issue. They extend `a_2`, implement `d_2`, and register their binder through `a_2.w0(this, Wallpaper::class.java, ..., null, 4, null)`. They should extend `BaseBinderAdapter`, implement `LoadMoreModule`, and call `addItemBinder(Wallpaper::class.java, ...)` with the same binder each one uses now. Any callers that use the old short method names on these adapters will need updating too, and I should search for them.

Tests should confirm that behaviour is unchanged. Selecting a tab should update `selectedPosition` and report the tab. Selecting the DOUBLE tab should still hide the badge and store `pref_theme_new_show`. `configureTab` should still set the title and the `design_layout_tab` custom view. The PHOTO_SHUFFLE position should create the photo fragment. Destroying the view should still clear Glide's memory and complete even if that call throws. For the adapters, a check that a `Wallpaper` item binds through the expected binder is probably enough.